The deals header inflates its category buttons through a util helper named `inflate2`. The numeric suffix is unclear and makes call sites awkward to read. The header should use a plainly named `inflate` helper from the util package, with its behaviour unchanged.

Right now `DealsHeaderViewHolder` imports `inflate2` from `com.garberen.android.util` and calls it once per category. It builds one button for `Category.allCategory` and one for each category, adds each to `categoriesLayout`, and tags each button with its category. The only problem is the helper's name. The "2" suffix tells a reader nothing and probably dates from a clash with an older helper. Changing this view holder means updating the import and the single call site to `inflate`. The `.apply` block that adds the view, sets the tag and attaches the click listener stays exactly as it is.

The helper itself is being renamed in the util file, so every other caller of `inflate2` in the project needs the same update. I still need to look for those. I also need to check that the new `inflate` doesn't clash with Android's `LayoutInflater.inflate` or `View.inflate` where it is called as an extension. A test doesn't need to cover much: the header should still produce one button per category plus "all", each carrying the right tag.